Several places in the app manager create a throwaway ReloadApp object only to reach its app lists, which are shared static data. This misleads readers into thinking each screen gets its own data. The code should clearly read the shared lists directly, and drop a local declaration that is never used.

The three fragments (MovableAppFragment, PhoneOnlyAppFragment, SDCardAppFragment) each build a new ReloadApp in onCreateView and then read movableAppListData, phoneOnlyAppListData or sdCardAppListData through that instance. The comments in two of them already say the fragments keep a reference to the ReloadApp list, not a copy, and a comment in onPostExecute says it clears and refills those lists in place. This probably means the fields are static, so going through an instance hides that sharing. In AppManagerActivity, onPostExecute creates a ReloadApp it never uses.

I will read the lists through the class name, ReloadApp.movableAppListData and so on. I will delete the unused local in onPostExecute. While I am in the activity, I will also fold the split declaration in ShowUsageAlert into one line. Behaviour should stay the same, because every path still reaches the same list objects. I should still check that the ReloadApp constructor has no side effects that something relies on. A test should confirm that each fragment's appListData is the same object as the matching ReloadApp list, and that a reload keeps it that way.